The payment screen no longer compiles now that the coupon-removal response model exposes its total as a plain Kotlin property instead of a Java-style getter. The coupon-removal handling should build again and keep showing the same payable amounts.

In the "removeApplyCoupan" branch, the code reads the total from the PromoCodeApply response in two ways. For the UPI amount it uses the total_amount property. For total_cash_amount_payable, setNetPayableAmount and setCashPayableAmount it calls getTotal_amount(). That only worked while the model was probably a Java class, because Kotlin exposes a Java getter under both names. Now that the model probably declares total_amount as a Kotlin property, Kotlin callers can no longer call the explicit getter, so those three calls fail to compile.

The smallest fix is to read total_amount directly in all three places. That also matches the access the same block already uses. I don't want to add a getter back on the model just to keep the old call style. Other callers of converted models probably need similar updates. For example, a numeric id that used to be concatenated with a string needs an explicit toString. A test should check that removing a coupon still sets the cash, net and UPI amounts from the response total.